When the main screen is rebuilt (for example after recreation) while the content page is current, the menu actions act on views that aren't on screen. Picking "Public" from the menu should update the visible content page, hiding its login and buttons.

In the pager adapter's instantiateItem, position 0 always inflates its own main_content layout and assigns it to activity.contentView and activity.buttonsContainer, with the activity as click listener. The comment assumes page 1 is created later and overwrites both. When the activity is rebuilt with page 1 current, page 1 can be created first. Page 0 then replaces the real references with a detached layout that is never attached. Menu handlers then hide login and btns on invisible views, while the pager keeps showing the old ones.

I'll keep the fallback inflation, because menu actions probably need a buttonsContainer before page 1 exists. I'll only do it when contentView is still null, so it never overwrites what page 1 bound. Page 1 still overwrites unconditionally, and that is fine. Other fields bound in page 1 may have the same ordering problem and still need a look. A test should recreate on item 1, click game, and assert the title reads "Public" and that the pager's login and btns are GONE.